Tapping a hero banner in the category banner list depends on the banner click handler reaching the adapter's two banner listeners. The handler still expects the older one-argument function type and direct listener fields. It should work with the adapter's current listener accessors and Kotlin function types, so clicks and selections keep reaching their callbacks.

Right now HeroBannerClickListener branches on mode. In mode 0 it reads categoryBannerAdapter.onBannerClick directly and invokes it with the banner, with no null check. In the default mode it casts onBannerSelected to OneArgFunction and invokes it only when it is non-null. The adapter probably exposes its listeners through getters typed as Kotlin's Function1 now, so this handler no longer lines up with it. I still need to confirm that against CategoryBannerAdapter. The fix is to import kotlin.jvm.functions.Function1, call getClickListener() in mode 0, and cast getRows() to Function1 in the default path. The name getRows is unclear for a listener, so I'll double-check that it returns the nullable second callback before relying on it.

I'll keep the behaviour split exactly as it is. Mode 0 stays unguarded and the default mode keeps its null check, and I'll reword the mode comment to match. A test should pin three things down. Mode 0 passes the banner to the click listener. The default mode does nothing when the second listener is null. It invokes that listener with the banner when one is set.